Call sites of RGBProgressView use inconsistent parameter names, such as redPos/onChanged in one place and startR/startG/startB in another. The RGB slider's parameters should use clear, consistent names across all callers, so the component reads the same everywhere and its initial-value semantics are obvious.

RgbSliderSection passes redTemp, greenTemp and blueTemp (each read via intValue) into RGBProgressView as redPos, greenPos and bluePos. It then writes the values back through an onChanged lambda that destructures a triple. The dialog host calls the same component with startR, startG and startB. The names are pos-style in one place and start-style in another, and neither says that the values only seed the sliders. The component is being renamed to initialRed, initialGreen and initialBlue plus onColorChange. This matches the Compose onXChange convention that other renames in this pass follow, such as onValueChange and onCheckedChange.

In this file only the argument labels change. The destructuring lambda and the state writes stay as they are. The trailing-lambda caller in the dialog host needs only the three value renames. Other call sites of RGBProgressView probably exist and still need a look so everything compiles. A test should pin down two things. Setting the initial values positions the sliders correctly. Moving a slider reports the channels through onColorChange in red, green, blue order.